When a module is opened by tapping a group in the list menu, the menu does not remember it, so there is no way to step back to the module shown before. Every way of opening a module from the menu, whether by group or by child, should be recorded so back navigation returns to the right place.

GroupClickListener has three branches that open a module. Two are for a group whose children exist: one uses the selected child from subMenuItems, the other falls back to the group's own entry with childIndex set to -1. The third is for a group with no children. Each branch resolves the item's value to an id with ValueParser.parseInt, fetches the ElementInfo from TableManager, and hands it to menu.openElement. The menu's setData is the one path that hides the keyboard, clears the right-hand container and builds the module. The default item at startup already goes through it, so I am making setData record each opened element. That only helps if every click also goes through setData. If the group clicks keep calling openElement, they skip the record and back navigation jumps past them.

I am routing every call through setData rather than adding the record to openElement, so there is one place to keep correct. setData returns early on a null element, so a failed lookup leaves no entry behind. Clicking the same group twice probably records it twice, which is worth keeping in mind. ChildClickListener needs the same switch, and I still need to check whether anything else calls openElement. A test should open two groups in turn, go back, and confirm that the first group's module is shown again.